The placeholder shown for a composed chat entry while it loads still calls `ComposedMessageContainer` with its old parameter names. The container's API has been renamed, so the placeholder needs to follow it. Otherwise the build breaks, or the bubble and footer slots get mixed up.

`ComposedEntryPlaceholder` builds its skeleton through `ComposedMessageContainer`. It passes `isOutboundMessage`, `avatarContent`, a `content` lambda holding the footer row and a `messageContainer` lambda holding `MessageBubblePlaceholder`. The container's parameters are now `isOutboundEntry`, `avatar`, `footer` and `content`. Other extension calls are being tidied at the same time, such as `getMessageContent()` becoming a receiver call. The trap is `content`: it used to mean the footer and now means the bubble. A rename that only touches names could leave the footer row sitting in the bubble slot without any error. So the row with `FooterPlaceholder` goes under `footer`, and the `MessageBubblePlaceholder(isOutboundEntry, width, height)` call goes under `content`.

The end alignment for outbound entries and the start alignment otherwise stay the same. Other callers of the container probably need the same remapping and still need a look. A screenshot or UI test should check that the placeholder puts the bubble above the footer for both inbound and outbound entries.